The data-binding classes for list rows and toolbars are still typed against the old view-model classes, scattered across packages such as app.di.styled, app.flags2 and app.player.inject. The view models have been moved into a consistent com.renvolia.templateapp.viewmodel package tree, so these bindings no longer match the classes the adapters and screens actually pass in. The category row binding, and the related station, area and toolbar bindings, need to accept and expose the relocated view-model types. Without this, the bindings and their callers disagree on types, and the project cannot bind or compile cleanly.

Right now CategoryRowBinding2 is typed against CategoryViewModel from app.di.styled everywhere it touches the model. That covers the cast in setVariable for BR.viewModel, the overridden setViewModel, the local copy of mViewModel in executeBindings, and the local in _internalCallbackOnClick. Its abstract parent CategoryRowBinding declares the bindable field, the abstract setter and the getter with that same type. The category row view model now lives at com.renvolia.templateapp.viewmodel.adapter.categories.CategoryRowVM, so every one of those references has to switch to it.

I'm only changing the type, and I'm doing it in the parent and the subclass together so the override signature keeps matching. Keeping a bridge overload that takes the old type would mean two setViewModel entry points and an ambiguous setVariable cast, so I'm not doing that. The rest of the binding stays as it is: the dirty-flag handling, the LiveData read of selected, and the null check in the click callback. That only works if CategoryRowVM still exposes the members the binding reads, such as getSelected and the notification topic name, and that is something I still need to confirm on the new class.

The same move applies to the sibling bindings. DrawerStationViewBinding and its subclass go to StationSwitcherItemVM, and the nested station item to StationItemVM. AreaRowBinding goes to AreaRowVM, StationSwitcherBindingBase to ContentBeltStationItemVM, and ToolbarCommonActionsBinding2 to ToolbarViewVM. I also need to check callers that set or cast getViewModel, and the layout XML variable types. A test should bind a CategoryRowVM through setVariable and confirm that visibility follows selected. It should also show that passing a different type through setVariable throws ClassCastException.